The cache-miss loader in EesConfigCacheLoader.create keeps the incoming key in a variable called `str`. That name hides what the key is. The key is an app id, and the same value is checked, used for the database lookup, logged, parsed, stored and finally used to read the cached entry back. Readers have to trace the code to see this. Please give the variable a meaningful name so the method reads clearly. Behaviour must stay exactly the same.

Right now `create` casts its `Object` argument to a `String` named `str` and uses it everywhere. It checks the value with `NonNullCheck.checkNotEmpty` twice, passes it to `database.loadConfigRow`, and logs it after the literal "Populate EES config from database on cache miss. appId". It then hands it to `parseConfig` and `storeConfig`, and finally uses it as the key to pull the `CacheEntry` out of the `linkedHashMap` snapshot that is copied under `lruCacheBase.lock`. The log message already tells us the value is the app id, so `appId` is the obvious name. It also matches the "appId" wording already in the file.

This is a rename only, scoped to the local. I won't touch the other odd names nearby, such as `Holder`, `configRow.first` or `AppLogger2`, because that would widen the change and make review harder. I also won't remove the duplicate `checkNotEmpty` call. It is redundant, but taking it out changes the call sequence, and this change should leave behaviour alone. The lock-and-snapshot read, the existing comments, and the null result when no config row exists all stay as they are.

Every use of the local has to be renamed together, or the method won't compile. The compiler will catch any I miss. Nothing outside the method refers to the local, so no other file should need changes. No new test is strictly needed, but any existing test of a cache miss that loads a stored config row should still pass unchanged. Such a test would show the entry is still found under the same key and that a missing row still returns null.